The thread dump list endpoints, both the plain query and the query by IP, return recordings for whatever user id the request body names. A caller who lacks the permission for thread dump recordings should only ever get their own recordings back, whatever id they send. Callers who hold that permission should still be able to query another user's recordings. The GC log, heap and JVM recording lists need the same rule so that all recording lists behave alike.

Right now both `queryThreadDumpList` overloads pass `userCheck.getUserId()` or `ipParamCheck.getUserId()` straight to `threadDumpManageService.queryThreadDumpRecordingList`. The only gate is `@Secured` with ROLE_ADMIN or ROLE_USER, so any logged-in user picks whose list comes back. My fix is to decide which id to use at the controller. If `permissionSettingService.checkResourcePermission` passes for `ResourceNameEnum.THREAD_DUMP_RECORDING`, I keep the id from the request. Otherwise I use `SecurityContextHolderWrapper.getPrincipal().getId()`. The IP argument stays as it is.

I could always use the principal's id, but that would stop permitted users from browsing other users' recordings. I could also move the check into the service, but the other recording controllers get the same inline check, and keeping them uniform matters more. Unpermitted callers get their own data rather than an error, which keeps the frontend working. `permissionSettingService` probably has to be injected into this controller and the imports added, and the `THREAD_DUMP_RECORDING` enum entry needs checking. Tests should cover both outcomes: with permission, the requested user's list comes back; without it, the caller's own list comes back whatever id is sent. The IP variant needs the same two tests.